The customer screens and presenters refer to paging types by unclear names (androidx.paging.k1_2, p1_2.a_2) and read the page key through params.a(). This is hard to read and maintain. They should use the standard Paging API names, PagingData and PagingSource.LoadParams, consistently across the customer view contract and everything that implements it.

Right now CustomerContract's view declares showCustomerPage with a p1_2.a_2<Integer> key and showCustomerList with k1_2 of Records. AddCustomerSuccessfulFragment, like the other detail and qualification fragments, overrides both and hands the arguments to CustomerViewHelper. ClientListFragment and OrderPresenter read the key through params.a(). Nobody can tell from those names what the types are.

I want to switch to PagingSource.LoadParams and PagingData and to read the key with getKey(). An alias or wrapper around the old names would only hide them. The contract and every implementer have to change together, or the overrides stop matching and the build fails. That covers this fragment, the other detail and qualification fragments, ClientListFragment, EditorialQualificationActivity (which uses raw types), OrderPresenter's PageLoader, and probably CustomerViewHelper's signatures too, which I still need to check. Behaviour should stay the same. The build should compile, and a check should confirm that isLoadable and toPage get the same key as before, including a null first key.